The Robolectric test classes still name and comment their tests after a numbered job list. In CheckoutJobsTest there are methods like job37ViewCart and job46PayWithWallet, a class comment reading "Jobs 37-46", and section headers that carry letters ("D.", "E."). The other test classes have similar headers. Nobody reading the tests has that list, so the numbers mean nothing and will go stale as tests move or get added. I want the names and comments to say what each test covers, not which job it came from, with the test behaviour left exactly as it is.

Today CheckoutJobsTest describes itself as covering "Jobs 37-46". Its tests are named job37ViewCart, job38ChangeQuantities and so on up to job46PayWithWallet. The section comments are "D. cart and checkout" and "E. payment". The name after the number already says what each test does: view the cart, change quantities, delete lines, select lines, claim coupons, start checkout, choose address, choose delivery, confirm and submit, pay with the wallet. The number and the letter are the only parts that point to an outside numbering the reader never sees.

The fix is to drop that external index and keep the descriptive part. I'll rename each method to its plain description in lower camel case, so job37ViewCart becomes viewCart and job45ConfirmAndSubmit becomes confirmAndSubmit. The class Javadoc and the two section headers lose their prefixes but keep their wording. I could leave the numbers as a comment above each test, but that just moves the meaningless index somewhere else. Grouping by letter has the same problem. The grouping that matters is already in the section text.

The same cleanup goes through the sibling classes so the suite reads consistently. StoreJobsTest, AnalyticsDebugJobsTest, StartTest, CatalogueJobsTest, WalletJobsTest, HomeJobsTest and GoodsJobsTest each have a "Jobs …" prefix in the class comment. LoanJobsTest also has numbered section headers. In OrderJobsTest, sections like "jobs 48-53" or "jobs 56, 57, 59" have no other text, so I need to write a description for each: the order list; order detail, cancel, tracking, packing list and buy again; returns; return management; and the return cart, resubmitting and logistics. AccountJobsTest has job3… through job10… method names that get the same treatment as the checkout ones. Other files probably need the same sweep too.

There are a few edge cases. Renaming a method could clash with an existing helper in the same class. Here the helpers I can see (cart, rows, at, line, cartLine, toAddress, toTrack, toSubmit, toPay) all differ from the new names, but every renamed class still needs a quick check. Something outside the code may refer to tests by their old names, such as a build filter or an exclusion list. I'll search the project for "job" followed by digits and update any hit. The class names keep their "JobsTest" suffix. That word is generic and not tied to a number, and renaming the classes would mean moving files for little gain.

Nothing about behaviour changes. The test bodies, assertions, StubServer setup and the RobolectricTestRunner annotation all stay as they are. The only risk is a typo in a rename or an accidental edit to a body, which review catches.

Verification is simple. The suite should compile and run the same number of tests, and they should pass exactly as before, now reported under the new names. A final grep for "Jobs [0-9]", "job [0-9]" and method names starting with "job" followed by a digit should come back empty across the test sources.